The reader's settings panel has no test coverage today. Nothing confirms that opening settings from the reader's bottom bar actually fills the background row with its theme choices. Nothing confirms that tapping the auto-read "开" option really starts auto-reading. A regression in either would go unnoticed until a reader hit it. I want a test in the reader activity suite that opens a book and goes to settings. It should check that the background themes are listed, then turn auto-read on as a member and confirm that auto-reading has begun.

The reader activity test class already opens a book through its `open()` helper. It then waits until the `PageLoader` reports `STATUS_FINISH` with a current page, and it checks page turns and saved progress. It does not exercise the bottom bar's settings panel. I want to cover two things there. The theme row should be populated, and the auto-read switch should kick off the reading helper.

I'll reuse the existing wait condition so the page is laid out before I touch the UI. Next I fetch the `BookReadBottomLayout` by `R.id.llBookReadBottom` and click its `setting_layout`. I idle the main looper so the panel inflates. The background row is the `gvTheme` RecyclerView, so the check is simply that it has more than zero children. I won't assert a specific count. Robolectric's layout of a horizontal row may not attach every item, and a positive count is enough to catch an empty adapter.

Auto-read has a gating edge case. Non-members are probably routed to a video or paywall before auto-read begins. I set `MMKVUserManager`'s VIP flag to true before clicking `read_auto_rb` so the test measures auto-read, not the gate. I reset the flag afterward so other tests aren't affected. It would be sturdier to reset it in a finally or teardown, and I should look at whether MMKV state persists across tests. After the click and an idle, I assert through `bottom.getReadHelper().invoke().isStarted()`. That checks the real started state rather than just whether the button looks checked. The test needs imports for `BookReadBottomLayout` and `RecyclerView`.